There is no way to send us a support request with the diagnostic files attached. The crash reports and debug log sit in the app's support folder, and the app may add further files, but nothing bundles them into one archive a user can share. The wanted outcome is a single ZIP built from several files and folders. Each one keeps its own name and its folder layout, and any paths marked as excluded are left out. The progress dialog shows each entry as it is added. A cancelled or failed build is reported as a failure, never as a finished archive.

The utility class has no general ZIP writer today. The new support request task collects its inputs into a builder object. That object holds a list of sources and a list of excluded files, three possible destinations (a raw OutputStream, a VirtualFile or a SafDocument), and cancelled, failed and finished flags. It then needs one call that writes the archive and tells it whether that worked. I am putting that call in CommonUtils as createZipArchive(context, builder, task), next to the other static helpers. I keep the builder a plain data holder. The export code elsewhere gathers through the same source-and-exclude interface, so this writer can probably serve it later.

The destination is taken in the builder's documented order: outputStream first, then targetFile, then targetDocument. If none yields a stream, I log the error, set failed and return false. A recursive helper walks each source under an empty prefix. It skips anything already cancelled, missing or excluded. Exclusion matches the exact path or anything below it. For each entry the helper publishes the entry name through the ProgressTask, which ProgressTask shows as the dialog message. A folder gets its own entry with a trailing "/", and then its children follow under that prefix. A file whose input stream comes back null raises an IOException, so a file that cannot be read fails the whole archive instead of silently dropping out. Input streams are closed in a finally block. On any exception I mark the builder failed and close the underlying stream if there is one, including an outputStream the builder supplied. The result is finished and not failed, and finished is only set when the build was not cancelled.

Tests should check several things. Nested folders should produce "dir/" entries with children under the right prefixes. An excluded folder should drop its whole subtree, while a sibling whose name merely starts with the same text is kept. A builder with no output should return false with failed set. Cancelling should give false. The progress callback should receive each entry name in order.